QuariRioAdapter still extends a base adapter with an unclear name, BaseAdapter from n.e.a. It fills its list and registers its view delegates through delegateItems and delegateAdapter. Other adapters in the app are moving to the standard adapter-delegates list adapter. This one should follow, so the code is readable and every adapter shares one familiar base, while the same three item views keep rendering.

Today QuariRioAdapter subclasses BaseAdapter from n.e.a. In its init block it sets delegateItems to an empty ArrayList and registers three delegates on delegateAdapter: PersonTitleViewDelegate, then a PersonDelegate built from lifecycleOwner, onItemClick and onFilterChanged, then CountDownTitleViewDelegate. It also overrides getItemCount and holds an AsyncListDiffer. The problem is readability. BaseAdapter and its members give no hint of what library sits underneath. Sibling adapters such as ProfileAdapter, BannerListAdapter and GuestAdapter are being moved onto com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter, so leaving this one alone would keep two vocabularies for the same thing.

I'll switch the supertype to ListDelegationAdapter<List<QuariRioItem>>. I'll rename delegateItems to items and delegateAdapter to delegatesManager, using addDelegate. I could keep a local alias or wrapper around the old names instead, but that would hide the standard API the other adapters now use, so I'll rename directly. The order of delegate registration stays the same. That matters if view-type numbers are assigned in the order delegates are added.

Things to check: getItemCount and any code reading from the differ should still agree with the items field. Any callers using the old setter on this adapter, if there are any, need a look. A test should bind a list containing a person title, a person and a countdown title and check that each gets the right view type and delegate.